The member and meta data-source interfaces carry default-method aliases that only forward to existing methods. One of them, verifySuccess, wraps logout under a misleading name. Repositories should call the real data-source methods directly so each call's purpose is obvious.

MemberDataSource has a default verifySuccess() that just returns logout(). MetaDataSource has getMaintenanceStatus() forwarding to maintenceServiceTest() and fetchMaintenanceStatus() forwarding to maintenceService(). The repositories call these aliases, so MemberRepositoryImplementation.logout reaches the logout endpoint through something named verifySuccess. The maintenance pair is worse, because the names don't say which is the test call and which is the real one. These wrappers add no behaviour, only indirection. I'll delete them and point MetaRepositoryImplementation and MemberRepositoryImplementation at logout(), maintenceServiceTest() and maintenceService().

I'm keeping getMyAccount and the notification-setting aliases because trimming them is outside this cleanup. Before removing the aliases I still need to search for other callers and for any implementers that override them, since either would break the build. A test should check that the repository's logout calls the data source's logout. It should also check that each repository maintenance method calls the matching data-source method and not the other one, which swapped forwarding names could easily hide.